Toast calls in the WeChat share callback pass a bare 0 as the duration. A comment is needed to explain that 0 means a short toast. The duration should read as the named short-duration value, so intent is clear without the comment, matching the update messages in the drawer.

In WXEntryActivity's response handling, the ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK branches each show a toast through MyApplication.getApp() with a literal 0 for the duration, then call finish(). A comment inside the first branch says 0 is Toast.LENGTH_SHORT. So the behaviour is right, but the meaning depends on a magic number and on that comment. I'm replacing each 0 with Toast.LENGTH_SHORT, which keeps the same duration, and dropping the comment that only explained the number. The comment about using the application context stays because it still says something useful.

The same pattern appears elsewhere. DrawerView's update-check messages pass 0 too, and I'm changing those in the same pass. Other Toast calls in the project probably do the same, so I'll search for them rather than assume. There's no behaviour change to test. At most, a check that each branch still shows its message and finishes.